On an article's detail screen, the article's tags, such as "Harbour", either do not appear or do nothing when tapped. A reader who sees a tag expects it to open that section and list the other articles filed under it, the way the rest of the app lets you browse a section. Tags should show in the article's footer when the article has any and the tags feature is enabled. Tapping one should open that section's article list. This should be covered by a test that runs against the test content server's data.

Today `bindFooter` in `ArticleDetailsView` wires only the author's follow button and the `VoteWidget`. Nothing binds the `tags_panel` in the layout. It never receives the article's `sidebars`, its visibility is never set from them, and it has no listener. So even when an article carries tags, the reader cannot reach their section from the article. That is the gap. In the footer binding I set the panel's tags from `article.sidebars` and make it clickable. I show it only when the sidebars are non-empty and `appConfiguration.articleFeatures.tagsEnabled` is on, and hide it otherwise. I hand taps to an `ArticleTagsHandler` built on the view, which should open the section. I still need to check that the handler routes the tag to an `ArticleCategoryFragment` on the dialog router.

Two edge cases matter. An article without tags must not show an empty strip, so the panel goes to GONE. A configuration with tags turned off must hide the panel even if the data has sidebars. Because `bindFooter` may run more than once for the same view, setting the tags and listener each time is fine. Visibility is recomputed from the current article rather than left over from a previous one.

On the test side, `ArticleListsTest` keeps two private helpers. `texts` walks a view tree and collects the visible `TextView` strings. `openDownloaded` taps the third child of the navigation bar, waits for `OemMyLibraryFragment`, and returns a function that lays out the recycler at a fixed size and reads its texts. `FeedCardsTest` needs the same Downloaded check. It currently confirms a save by calling the collections API directly, which proves the server state but not what the reader sees. Rather than copy the helpers, I move them into `AppTest` as protected `visibleTexts` and `openDownloaded`. In the base class the `R` references have to be fully qualified as `com.evsanor.bp.android.R`, and `RecyclerView` and `OemMyLibraryFragment` need importing there. `ArticleListsTest` then drops its copies and its now unused `OemMyLibraryFragment` import. `FeedCardsTest` switches to checking that Downloaded lists "Harbour council approves new pier" under "Saved articles".

The new test opens article 281001003 by link and waits until "Harbour" is among the screen's visible texts. It finds that text inside `tags_panel` specifically and clicks it, so it cannot hit some other "Harbour" elsewhere on the screen. It then waits for `main.dialogRouter.topBaseFragment` to be an `ArticleCategoryFragment`.

The section's list has to be measured and laid out by hand, 1080 wide by 20000 tall, as the Downloaded helper does. Otherwise the recycler probably binds no rows under the test runner. The test asserts that the shown texts contain all three articles the test data tags "Harbour": "Ferry service returns after the storm", "Harbour council approves new pier" and "Rowing club wins the winter regatta". It uses `waitLonger`, since the section loads from the content server and may take more than a normal wait.

What the test pins down is the whole path. The tag is visible for a tagged article, the tap reaches the handler, the right fragment opens on the dialog router, and the section loads real items rather than an empty list. Requiring all three titles, not just any one, also catches paging that stops after the first item. I should still check the other callers of `bindFooter` for articles whose sidebars might be null rather than empty.